Tapping a picture button on the exam sheet twice in quick succession opens two picture viewers, and each one starts its own background photo loader. When a newer viewer starts, the older viewer's loader should stop, so that only one loader is ever running. Separately, when a photo request arrives for an image view that has no tag, the user should see the "photoToLoad url is null - null detected!" message, and the loader should keep serving later requests. The gallery tests need to cover both cases, because neither is checked today.

The gallery test has a helper, loaderRunning, that scans all live threads for an ImageLoader1.PhotosLoader and returns true as soon as it finds one. That answers "any loader running?" but not "how many?". The double-tap bug is about the count, so I turn the helper into loaders(), which returns the number of live loader threads. The existing back-navigation test then asserts loaders() > 0 before leaving and waits for loaders() == 0 after, which keeps its meaning.

The cause is probably in the ImageLoader1 constructor. When the shared static cache already exists, it calls stopThread() on the new instance instead of on the instance built before it. So the earlier viewer's thread goes on running. The fix is to keep a static reference to the last-built loader and stop that one. The cache is filled by the loader thread while the UI thread reads it, so it also needs to be a synchronized map, with the recycle loop holding its lock. Clean edits the photosToLoad queue while the loader thread pops from it, so it should hold the queue's lock as well. I could instead let each GalleryClass stop its own loader when it is destroyed. But during a double tap the first viewer is still alive underneath the second, so stopping the previous loader at construction is what actually limits the count to one.

For the double-tap test, I click topImgButton twice and open the first GalleryClass. I wait until its shown image has a drawable, then push the second started activity and wait until its image has a drawable and loaders() == 1. Waiting on the drawable first matters: it shows the earlier loader had really started before the newer one replaced it. I then go back twice, assert that the exam sheet is on top, and wait for loaders() to reach zero, so no thread is left behind.

The untagged case is the second edge. DisplayImage with an ImageView that has no tag should raise the message through ShowMessage, which still needs a look. It probably runs on the loader thread, so it has to post to the UI thread rather than rely on a Looper there. The test builds its own ImageLoader1 on the viewer. That probably also stops the viewer's own loader, which is acceptable here. The test requests an image for an untagged view and waits for the toast, then asserts its exact text. It then sends a tagged request with a matching tag and waits for that view's drawable, which proves the thread survived the first request. It ends by calling stopThread so no thread leaks into the next test.

Other tests in the suite change too, and they are unrelated to the loader.